AdSource is meant to be a general source of a request's ad, whether that is an adapter or Google's load state. Today, though, it forces every source to fetch bids for banner requests and depends on the banner request class. Sources that don't bid should stop needing to pretend they do.

Right now AdSource declares fetchAdBid(BannerAdRequest), so the core interface imports BannerAdRequest from the internal banner package. That makes every AdSource, including ones that will never bid, implement a banner bidding method. BannerAdRequest.fetchBid simply calls source.fetchAdBid(this). I want AdSource left as a plain marker for where a request's ad comes from, and the bidding method moved onto a separate RTB-capable source type, RtbAdSource, probably in the core package. Existing bidding sources then have to implement that type instead of AdSource alone, which needs checking across the project.

In fetchBid I check whether the source is an RtbAdSource. If it is, I delegate. If not, I call failNotImplemented() and return null. I could keep the method on AdSource with a default, but that leaves the core-to-internal dependency in place. Tests should cover two cases. An RtbAdSource should get its bid passed through. A non-RTB source should hit failNotImplemented, and whatever that does, it must not silently return a bid.